The clock views keep their design reference size and their dp-to-pixel conversion private. Other code in the module, such as tests or shared layout helpers, cannot read the base size or use the same density-based conversion. The views should expose both, without changing how they draw.

In DigitalClock, referenceSize is a private Int that starts at 0, and dpToPx is a private helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the current display metrics. Nothing outside the class can read the size or reuse the conversion. The sibling clocks (MissingAODClock, NeonClockCanvas, AnimatedClock, ScreenSaverClock) are getting the same treatment, so DigitalClock should match them. I make referenceSize internal and add a public getReferenceSize() that returns it. I also add an internal toPixels(dp) that forwards to dpToPx. I keep dpToPx private and delegate to it rather than renaming it, so its callers inside the class stay as they are.

One thing to check: a Kotlin property named referenceSize already produces a JVM getter called getReferenceSize. An explicit fun with the same name may clash on the JVM signature, so I need to compile it. A test should pin two things. First, toPixels returns dp times density, so 20 dp gives 40 px at density 2.0. Second, getReferenceSize reports the value the view holds, including 0 before it is set.